In the person-info screen and its controller, the callbacks that refresh the mobile number, mailbox and address all name their value `tips`. The value is the actual phone number, email or address returned from the edit screens, not a hint message. The name misleads anyone reading or extending the code. These parameters and locals should be named for what they hold, with behaviour left exactly as it is.

Today `onRefreshMobile(flag, tips)`, `onRefreshMailbox(tips)` and `onRefreshAddress(tips)` take the string that the controller reads from the `ACTIVITY_INTENT_TRANS_FIRST` extra for result codes 10010, 10011 and 10012. The activity stores it on `personInfoBean` through `setSjh`, `setYx` and `setZz`. For the mailbox and address, and for mobile when the flag is "1", it also shows the value on the matching row. When the flag is "0", the mobile value is only stored on the bean. In every case the value is real contact data, so `tips` suggests a prompt message that isn't there. I'll rename it to `mobile`, `mailbox` and `address` in the activity overrides. I'll also rename the locals in `CtrlPersonInfoImp` so the whole path reads the same. A comment would leave the bad name in place, so renaming is the better choice.

This is a pure rename. The flag checks, null guards and `StringUtil.nullToBlank` calls stay as they are. Java parameter names don't affect overriding, so the view interface still compiles unchanged. It's probably worth renaming its parameters too for consistency, and that still needs a look. No behaviour changes. Any existing test that simulates those result codes should still pass and show the same values on the bean and the rows.